The multi-select employee picker hands back wrong results. If someone is ticked individually and then "select all" is pressed, that person appears twice in the submitted ids and names. Deselecting can also strip the wrong people, because one id can be part of a longer one (1 inside 12). Other faults: taps on the department breadcrumb fire more than once after each navigation, scrolled rows show stale divider and position labels, and name searches with non-ASCII text break. The picker should return each chosen person exactly once and behave the same on every visit.

The picker keeps its selection in two comma-joined strings, emplId and emplName. Every selection path adds ","+id or ","+name, and every deselection calls replaceAll(","+id, ""). The select-all branch in the click handler and the department-level toggle both add without checking. So a user who was already picked one at a time gets added again when "select all" runs. replaceAll also treats its argument as a regex and matches substrings. Removing ",1" turns ",12" into "2", and a name that contains regex metacharacters can match the wrong text or fail.

I want the strings to work as sets of tokens. I will add a containsEmplId(userId) helper that splits emplId on commas and compares whole tokens, and use it to guard every add in select-all and in the department toggle. A removeEntry(joined, entry) helper will split, skip empty tokens, drop only the first exact match, and rejoin with a leading comma so the stored format stays the same. Removing only one match matters for names, because two different people can share a name. Each removal in the bulk paths is paired with its id and guarded by containsEmplId, so the name string loses an entry only when an id really leaves. The one-person deselect branch runs only when item.isSelected() is true, so there it calls removeEntry directly. I could have replaced the strings with a LinkedHashSet, but that would change every place that reads emplId and emplName. Token helpers keep the change local.

Tapping the navigation breadcrumb calls initView(), and initView() registers a fresh OnItemClickListener on navigation_recycler every time. The old listeners stay attached, so after a few levels one tap runs the handler several times. I will keep the listener in a field and remove the previous one before adding the new one. I considered setting up the listener once outside initView, but the handler captures state that initView rebuilds, so replacing it keeps that behavior.

allList starts as null and is filled only when the first department reply arrives. The select-all and deselect-all loops iterate over it without a null check, so I will start it as an empty list and update its comment to match. In the department adapter, the last row hides item_share_bottom_line_view, but a recycled holder never shows the line again. In the employee adapter, item_share_dept_tv is shown when there is a position name but never hidden when there isn't. Both need explicit else branches.

getEmplUrl1 concatenates name_key straight into the query. A Chinese name or a space produces a malformed or misread parameter, so I will wrap it in Uri.encode. getUrl probably deserves the same look if it carries user text.

The test should open the multi-select picker with role "all", wait for the people and the department to load, pick 张明 first, then press select_empl_all_iv and submit. It should assert that the returned ids are exactly "1,2,3,4,5" and the names are "张明,李四,王芳,赵强,陈静", each once and in order. That confirms the duplicate guard and that the leading comma is still stripped before hand-off. A follow-up case deselecting an id that is a prefix of another would pin down the token-exact removal.